The list adapters bind their rows through holder calls named only `a` and `b`. Which call sets text, registers a child click, fetches a view or sets a text colour depends entirely on the argument types. That makes the binding code in CustomerCenterAdapter and its sibling adapters very hard to read and review, and easy to get wrong. I want these adapters to use the holder's descriptive methods for text, text colour, child clicks and view lookup. Every row must look and behave exactly as it does now.

In CustomerCenterAdapter's row binding, every holder interaction goes through one-letter overloads. `a(id, String)` sets text. `a(id)` registers a child click. `b(id)` returns the view, which is then cast to ImageView for Glide or has its visibility set. `b(id, int)` sets the text colour, as in the blue or grey phone number. `a(id, boolean)` toggles visibility. Only the parameter types tell these apart. So `holder.a(R.id.btn_item_apply, "查看客户")` next to `holder.a(R.id.btn_item_apply)` reads like the same call twice, when one labels the button and the other wires its click.

The fix I want is mechanical. Each text-setting `a` becomes `setText`, each single-argument `a` becomes `addOnClickListener`, each `b(id)` becomes `getView`, and each `b(id, color)` becomes `setTextColor`. The holder has to expose those names, and I still need to confirm that it does with matching signatures. I leave `a(id, boolean)` as it is throughout. Nothing in these files needs a different visibility call, and keeping it narrows what has to be checked. I could instead add wrapper helpers inside each adapter that forward to the cryptic calls. That would just add a layer, and every adapter would have to repeat it. Calling the holder's own named methods directly is simpler.

Chaining is the main thing to watch. The apply button chains `a(id, true)` into `setText`, and the phone branch chains `setText` into `setTextColor`. Both only compile if those methods return the holder. The Glide targets still cast `getView` to ImageView, so `getView` must return the same view instance `b` did. Otherwise async loads for the head and the tag images could land on the wrong view in recycled rows. Overload resolution also changes slightly. With `a(int, String)` and `a(int, boolean)` both present, a null String argument still bound to the String version. `setText` has no such competitor, so a null `getRealName()` or `getAddress()` should behave the same. It is worth confirming that `setText` handles null exactly as before.

The role-dependent logic must stay untouched. The apply button shows "查看客户" and gets a click listener only in SEARCH mode with the COUNTYSHAREHOLDER sub-mode, or in COUNTYSHAREHOLDER mode. The phone is blue and clickable only when `TileBuilder.resolveRoleIndex()` is 1 or 11, and grey and not clickable otherwise. Empty office, address and phone fields use INVISIBLE, and the visible branch resets to VISIBLE for recycled holders. The redundant second address block stays as it is, since it produces the same result.

Making only this adapter readable would leave the codebase inconsistent. The same rename goes into StaffCenterAdapter's chained binding and call-time click, StudentManagerAdapter's name, office, address, apply-button background and click binding, and ZsbStaffCenterAdapter's "查看工作" button and text fields. Each keeps its `a(id, boolean)` visibility calls. Other adapters using the same holder probably need the same treatment, and I should search for any remaining one-letter text, click or view calls.

A test should bind representative rows and assert the results are unchanged. It should cover a county-shareholder row with a visible, labelled, clickable apply button and a non-matching mode with the button hidden. It should cover role index 1 or 11 against any other role for phone colour and click registration. Empty against non-empty office, address and phone should check INVISIBLE against VISIBLE plus text. Finally, the head and tag images should go to the correct ImageViews for zero, one and two tags.